The per-band meters in the compressor panel read jumpy and hard to follow. On each timer tick they show whatever instantaneous value the input, side-chain, reduction and side-reduction meters hold at that moment, so the bars flicker instead of tracking the signal. Each band's display should instead show a steadier reading taken from the meters' running averages. The update should also keep reaching the band display under its current name in the band panel. Readable, stable metering matters because users set threshold and range by watching these bars.

Right now the updater's run method takes the compressor's lock and, for each of the three bands, copies four numbers into local arrays. inputLevels comes from levelMeters, outputLevels from sideLevelMeters, gainValues from reductionMeters and limitValues from sideReductionMeters, and every one is read with getLevel. It then releases that lock. For each band it takes the display's own lock and calls setInputLevel, setOutputLevel, setGainValue and setLimitValue, so anything else holding that lock sees all four values from the same tick. The existing comment says the two kinds of lock are never held together, and I want to keep that.

The flicker comes from sampling. getLevel probably returns the meter's latest value, and the timer only looks at it once per tick, so each frame shows a single point of a fast-moving signal. The meter objects can also report getAverage. Reading that instead gives a value smoothed over the interval, and it is the smallest fix. I could keep a history in the updater and smooth it there, but that would mean new state in a TimerTask, a second copy of logic the meters probably already have, and more work while the compressor lock is held. Switching the four getter calls keeps the snapshot-then-publish structure as it is.

The band panel's display field is now nextVersionNotice, not meterDisplay. It is an unclear name for a meter display, but it is the field the panel now has, so the updater must both synchronize on it and call the setters on it. The repaint task has to make the same switch, or it would repaint a field that no longer exists. The display class now has setGainValue and setLimitValue, which feed the peak of the input bar and the output bar. Its comments describe the input bar as the left channel and the output bar as the right, with the peak as the level after gain reduction. That fits calling the same four setters as before, so their names stay.

As for edge cases, the index loop only runs 0 to 2. The guards (i >= 0 && i < 3) and the Debug.print branches never fire, and I leave them alone. The lock order must stay as it is: read everything under panel.compressor, then lock each display one at a time, never nesting the two. If the averages start empty, getAverage probably returns a low value rather than failing, but that is worth checking in the meter class before relying on it.

A test should drive the compressor's meters with known values and run the task once. It should then check that each of the three band displays got the average readings, not the instantaneous ones, in the right slots: input and side level on the two bars, reduction and side reduction on their peaks. It should also confirm that the displays are locked only after the compressor lock is released, and that the repaint task targets the same display objects.